The request config's field is named `adRequest`, though it carries any kind of request and not only ads. The name misleads readers of the signal-loading code. It should read as a plain request, and the loader should keep working exactly as it does now.

RequestLoader reads the request from its config in two places. When `checkAllowlist` is on, it passes the request through `MiscUtils.extractSource` and `MiscUtils.sourceName` to get the provider name that is checked against the allowed-signal-sources flag. In the loop over signal entries, it takes the request's `extras` bundle so it can pick out each signal's sub-bundle by name. Both places use the field `adRequest`. That ties the config to ad requests, but nothing in this loader depends on the request being an ad.

I'm making this a pure rename to `request`. I'm not wrapping or aliasing the field, because an alias would keep the misleading name alive. The config class declares the field, so it has to change too. Any other code that builds or reads the config also has to change, and I still need to search for all of those uses. Behaviour must stay the same. Existing tests for the allowlist path and for per-signal extras should still pass unchanged, apart from updating any field references in them.